In the impact record list, rows whose item has isIsflae() true sometimes show the number, name and date of another record. The cause is probably view recycling. Such rows should show blank fields, so the list never shows data that belongs to a different entry.

In convert, ImpactRecordAdapter gets tvNum, time and tvName from the holder. It sets them only when item.isIsflae() is false: tvNum gets a plus sign before the effect value, tvName gets the name, and time gets timestamp2ymd of the date. When the flag is true nothing is written. BaseQuickAdapter reuses view holders, so a recycled row probably keeps whatever the last bound item left in those TextViews. I think that is where the stray values come from.

The fix is an else branch that sets all three views to empty strings. That keeps the existing meaning that flagged items show no values, and it only adds the reset a recycled view needs. I could have hidden the views instead, but the current code only ever changes their text, so clearing the text is the smallest change. I'll also reword the comment so it says values are shown only when the flag is false. A test should bind a non-flagged item, then a flagged item to the same holder, and check that all three TextViews end up empty.